The wardrobe screen ("Гардероб") has small bits of needless ceremony that make it harder to read than it should be. The back and close icon buttons copy theme colours into one-off local variables before using them. The favourites/regular/locked ordering of entries goes through a hand-built comparator with a size guard. The preview panel's slider is declared in one place and assigned in the init block. I want these tidied into the plain, idiomatic Kotlin form, with no change to appearance, ordering or behaviour.

The header-building code reads `theme.textMuted`, `theme.textPrimary` and `theme.auroraBlue` into locals, and those locals are used only once, to construct the anonymous `IconButton` for "Назад". `addCloseButton` does the same with `context.theme.textMuted` and `context.theme.error`. The locals add nothing. The constructor arguments are evaluated once either way, so passing the theme properties straight to the superclass constructor keeps the same values. I'll inline them.

The entry ordering is the only place where semantics could shift. The comment says it must be a stable partition: favourites, then regular, then locked. Today it calls `sortWith` with a comparator over `rank(a.first)`, guarded by `entries.size > 1`. `sortBy { rank(it.first) }` expresses the same thing. On a MutableList it should end up in a stable sort, so items of equal rank keep their insertion order. That stability is what the comment relies on, so it's worth confirming. The size guard is pointless because sorting an empty or single-element list is a no-op. I'm assuming `entries` is a mutable list, which `entries.add` suggests, and that `rank` returns something Comparable. Both are needed for `sortBy`, which is why the compiler accepts the comparator form today.

In the preview panel class, `slider` is declared without an initializer and then set to `Slider()` in `init`. Putting the initializer on the declaration is cleaner. But property initializers and init blocks run in textual order, and the declaration comes before `init`, so the slider still exists before the init code that follows runs. Nothing else needs to change. A useful check is that a list with mixed favourite, regular and locked appearances keeps its within-group order after sorting.